The login and logout broadcasts are sent with the action names written as string literals, "LOGIN_ACTION" and "LOGOUT_ACTION", repeated in several activities and fragments. If any sender or receiver misspells one, that listener silently misses the event. Every place that sends these broadcasts should use one shared definition of the action names, so senders and receivers cannot drift apart.

In LoginActivity, three success paths end by calling sendBroadcast(Intent("LOGIN_ACTION")). One sends it after starting UserTitleActivity and finishing. One sends it after saving the user from the response. The third sends it in the path that clears preferenceUtils.firstLogin before finish. UserSureActivity sends the same literal. SettingActivity and UserFragment send "LOGOUT_ACTION" when the user is cleared. Nothing ties these strings to whatever registers receivers for them, so a typo would compile and fail at runtime. I will point all of them at the shared com.ixdalio.rx.config.Constants, using LOGIN_ACTION and LOGOUT_ACTION. That means adding the Constants import where a file lacks it. UserSureActivity needs a look to confirm it resolves Constants.

Each constant's value has to equal the old literal, exactly. Otherwise receivers that still filter on the raw string would stop getting events. The receivers probably still register with literals, and they need a look so they can use the same constants. I am not changing the order of the calls: the broadcast stays before or after finish() just as it is now. A useful test would register a receiver on Constants.LOGIN_ACTION and check that each login success path fires exactly one broadcast.